The class Javadoc for StorageArrayEnableDisableLogic lists the menu-item bit meanings, but one line runs much longer than the lines around it and is hard to read. Re-wrap that part so line lengths are consistent, keeping every bit number and meaning exactly as it is.

The Javadoc on StorageArrayEnableDisableLogic lists what each bit in the menu-enable mask means. The line starting "13 default host type" carries everything from bit 13 through bit 19 and spills into the next line. That makes it much longer than the surrounding comment lines, probably past whatever line limit the project uses. This is a comment-only problem: the class body and the enable/disable logic are not involved.

I'm only re-flowing text. The items and their order stay the same, so a reader matching bits to menu entries sees the same mapping as before. I'll break after "failover alert delay" and after "drive tray", which gives lines close in length to the ones before them. I won't reword or reorder anything, and the note about the locked-down state stays as it is. Since no behaviour changes, no test is needed. A compile or Javadoc build that still passes is enough.